The class that wraps the MSC engine no longer compiles. The controller interface it implements now returns ErrorBase and declares getCurrent, awaitNext, getStarted and getStopped. The error constants, the collector factory, the log writer and the callback registry it depends on have all been renamed. The wrapper has to implement the current contracts again, with its state machine, error mapping and logging behaviour unchanged. The engine parameters it sets (seed, timeout, granularity, challenge count) must keep coming from the right configuration fields. Until this is fixed, nothing in the face capture flow builds.

Today the wrapper implements an older form of SceneController2. It returns CaptureResult2 and overrides startPreview, started, stopped and a `current` property. SceneController2 is now a Java interface. Its methods return ErrorBase and are named getCurrent, update, awaitNext (suspending), getStarted, getStopped and destroy. A Kotlin class cannot satisfy a Java getter-style method with a `val`, so `current` has to become an explicit `getCurrent()` function. Its body keeps the documented side effects: it forwards camera analytics to the aggregator, moves Capturing to Finalizing, and returns callbackOrderError on a second read. The same applies to started and stopped. startPreview becomes `suspend fun awaitNext()`, with the same state check against Ready and the same previewInitError fallbacks.

The collaborators moved as well. CaptureErrors2 is now reached through an `INSTANCE` object, so every error constant and `mapMscError` need that qualifier, including the one inside `executeEngineCall`. The diagnostic dependency is typed as UrtCollectorFactory. The log writer is LogsToFile, and it is started with `run()` rather than `start()`. MscLogCallbackAdapter already takes a `LogsToFile?`, so the `logSession` field should match it. The callback provider cast in `init` now targets CallbackRegistry and calls `setMscWrapper(this)`. I'm keeping the KDoc's ClassCastException warning and only renaming the type in it. Replacing the cast with a typed constructor parameter would be tidier, but it would widen the change into every construction site, so I'm leaving that shape alone.

The subtle part is the positional destructuring of MscConfiguration. The lambda currently pulls `(_, seed, timeout, granularity, _, nbChallenge)`. Kotlin destructuring binds by component order, not by name. If the data class order no longer matches, the code still compiles, since these are probably all ints, but it writes the wrong values into SEED and the other engine parameters. Going by the type's current component order, the bindings should be `(_, _, nbChallenge, seed, granularity, timeout)`. I want to check this against the MscConfiguration declaration itself rather than trust the names. Switching to named property access would remove the hazard entirely, but I'm keeping the destructuring form so the rest of that block stays as it is.

`getRtvBuffer` and `getRtvImage` now return nullable types. The engine's `getRTBufferParameter` and `getRTImageParameter` can probably return null. A non-null Kotlin return type would turn that into an NPE at this boundary instead of letting callers decide what to do. The callers of these two helpers still need a look, so they handle null rather than force-unwrap it.

Behaviour that must not shift: plugin-loading exceptions map to algorithmLoadError, and only IOException from config loading maps to configLoadError. In both cases state stays Updating. A collector is created on every update, but a log session is started only when the log level isn't DISABLED. In getStarted, state becomes Ready regardless of what STOP_PREVIEW returns. `executeEngineCall` maps 0 to EmptyFrameResult and any other code through `mapMscError`. Other files are being renamed in parallel, such as CallbackAggregator's overrides and RemoteCaptureHandler's result types. Those probably have to land together for the module to build.

For tests, the most valuable check captures the values passed to `setIntParameter`. It should build a configuration with distinct seed, timeout, granularity and nbChallenge values and assert each reaches its own key, because that is the silent-failure path. Beyond that, I'd test the state machine: callbackOrderError from awaitNext outside Ready, from getStarted outside Capturing, from getStopped outside Finalizing, and from a second getCurrent. I'd also confirm the error results are the `INSTANCE` constants, and that no log session is created when logging is DISABLED.